The coroutine element that carries a thread-local value into coroutines does not work as a real kotlinx.coroutines context element. Its key, lookup, fold, minus and plus methods are typed against project-local types rather than the coroutine library's own, so they do not fit the standard context API. It also never puts the thread's previous value back when a coroutine leaves a thread, so the value can leak onto whatever runs on that thread next. The element should save and restore the thread local correctly and combine with other contexts like any standard element.

Right now the class implements ThreadContextElement, and its update hook hands back the value it saved. Nothing ever receives that value back, though, because there is no restore override. Its fold, get, getKey, minusKey and plus use TwoArgFunction, Marker8, KeyHolder, EmptyContext and ChargeSdkUtils.plus. Those do not match CoroutineContext's own Function2, Key and Element types, so the library cannot use these methods as the element's real behaviour. The same mismatch runs through KeyedElement, KeyHolder, FlowContextChecker and ContextCombiner, which are being moved to the library types together with this class.

I am adding restoreThreadContext and having it call setValue with the saved object. setValue writes straight to the thread local and leaves the element's own value alone, which is what a restore needs. I am not writing a new combine helper for plus. Instead I delegate to CoroutineContext.Element.DefaultImpls.plus(this, other), the library's standard composition, because the old helper took its arguments in the opposite order and its semantics are unclear. minusKey still returns the empty context when the key matches, now as EmptyCoroutineContext.INSTANCE. get still matches only a key built from the same thread local, so each thread local keeps its own slot. The Intrinsics.i and Intrinsics.d checks stay as they are.

A test should run a coroutine carrying this element across a suspension on a shared dispatcher. Inside the coroutine the thread local should hold the element's value, and once the coroutine suspends or finishes it should be back to its earlier value. Other checks: minusKey with the element's own key gives the empty context, get with a key from a different thread local does not return this element, and adding the element to a context that has an interceptor keeps both.